The data-binding classes do not compile. Their constructors run statements before calling super(root), and Java requires the superclass constructor call to come first. FragmentContainerBinding2 and its sibling bindings need to build again without any change to how views are looked up or tagged.

Right now the FragmentContainerBinding2(View root) constructor fetches the bindings array through ViewDataBinding.E(root, 2, sViewsWithIds). It then casts bindings[1] to a FragmentContainerView and only after that calls super(root). Java rejects any statement placed ahead of the super call, so the class won't compile. The other binding classes have the same problem, often worse, because their super arguments come from local variables pulled out of the array.

I'll make the public constructor delegate with this(root, ViewDataBinding.E(...)) to a private constructor that takes the array. Inside it, super comes first, then the casts. This keeps the lookup to a single call. Calling E twice, once inline for each super argument, would redo the view walk and could hand back a different array. In classes whose super arguments used locals, I'll write the casts straight into the super call using the same slot indices, and those indices must stay exactly as they are. A check should confirm the tags and the R.id.dataBinding tag are still set, and that each field gets the same view it got before.